The view binding classes track the current child lookup in a local called i10. That name says nothing about what it holds, so bind() is harder to read than it should be. Give it a name that says it is the id being looked up, and keep the doc comments that mention it in step. Behaviour must not change.

In SweatcoinStartBinding.bind, a local int named i10 first holds R.id.tv_sweatcoin_start_lets_do_it and then R.id.tv_sweatcoin_start_login. The search stops at the first null. After that, getResourceName(i10) builds the "Missing required view with ID: " message, so the variable always names the id of the lookup in progress or the one that failed. I'll rename it to id. That is the obvious name, and it matches the parameter of findChildViewById. A longer name such as currentId would add nothing in methods this short. The Javadoc says that i10 names the missing view, so it has to change along with the code. Otherwise it would point at a name that no longer exists.

Nothing changes at runtime. The lookup order, the point where the search stops and the error text all stay as they are. The FrameLayout cast still runs only after both views are found. The same rename goes through the other binding classes: CoursesBinding, LoginBinding, HabitPeriodBinding and their comments. I'll then search for any remaining i10. Existing tests of the missing-view message and of a wrong root type should still pass unchanged.